The cursor loader leaks cursors. When a new cursor is delivered, the one delivered before it is never closed, and resetting the loader leaves its last cursor open. Superseded cursors should be released once they are no longer needed, so that database and cursor resources do not pile up.

Right now deliverResult in UriCursorLoader hands the cursor to super.deliverResult and then keeps it in this.cursor, so onStartLoading can skip a reload. Whatever this.cursor held before is simply overwritten and never closed. Nothing here releases the field when the loader is reset either. Every reload therefore probably leaks a cursor. I'll capture the old cursor first, store the new one, deliver it, and only then close the old one. Closing after delivery matters because the consumer, likely an adapter, may still be reading the old cursor until it swaps in the new one.

The close must be skipped when the old cursor is the same instance as the new one (reference inequality), is null, or is already closed. I'll also override onReset to close and clear the held cursor. A test should check that redelivery closes the previous cursor but not the current one, and that reset closes the held cursor.